Changing the equalizer while the recent tab is showing locks the app up: the change keeps going around and never settles. Separately, if an equalizer change is still pending when a category's song list is opened, that screen can fail before its first page of songs has loaded. Each screen should take an equalizer change exactly once, refresh its list if it has one, and leave no pending change behind. Opening the category song list with a change pending should still show its songs normally. Tests should guard against both problems coming back.

The fragment behind the recent tab, probably LatestFragment, ends its equalizer handler by calling postSticky with the same event it just received. That hands the event straight back to the bus, which delivers it to this handler again, and every delivery posts it once more, so the main thread never gets out of the loop. The handler should consume the event instead, and calling removeStickyEvent at that point matches what SongByCatActivity already does at the end of its own handler. SongByCatActivity has a different problem. Its handler is sticky, so an event posted before the screen opens reaches it as soon as it registers. That can happen before the first page has built songAdapter, and the unconditional notifyDataSetChanged would then hit a null adapter. I'll skip the refresh while songAdapter is null. The list is built after that point anyway, so nothing is lost, and the handler still goes on to remove the sticky event.

For tests, the main risk is that a regression in the recent tab makes the test hang, and a test timeout cannot stop a loop running on the main thread. So the test class itself subscribes at priority 1, ahead of the screens, and counts each delivery of EqualizerChangedEvent. Past 50 deliveries it calls cancelEventDelivery, which stops the event before it reaches the screens, so a regression ends as a failed assertion rather than a hang. The recent-tab test opens the tab, registers the test class, posts one change, unregisters, and expects a count of exactly 1.

The second test posts a sticky change first and then opens a category's song list. It checks that the list still fills to 10 items, and that no EqualizerChangedEvent sticky event remains afterwards, which shows the handler ran through to its end.